The favourites fragment in the profile section does not build. It still imports the old support-library RecyclerView classes. It refers to the audio and video models by package paths that no longer hold them. It reads its arguments through an unclear `i()` accessor instead of the standard Fragment API. Other fragments are being moved to AndroidX and the new model locations, and this screen needs the same treatment so that the app compiles.

At present `ProfileFavouriteFragment` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`, and `AudioModel` and `VideoModel` from `com.lorvevia.ergedd.model.audio` and `model.video`. In `setupAdapter` it reads the "PARAMS_AUDIO_OR_VIDEO" string through `i()`. Its sibling fragments are getting the same fixes. They move to the `androidx.recyclerview.widget` classes, take `AudioModel` and `VideoModel` from `data.audio` and `data.video`, and replace `i()` with `getArguments()`. The favourite info classes already live in `data.audio` and `data.video`, so the models belong beside them.

I'm keeping this to import swaps and the one call rename. The lookup key and the comparison against `ProfileVideoFragment.TAG` stay exactly as they are, so the choice between the video adapter and the audio adapter doesn't change. `getArguments()` can return null if the fragment is created without a bundle, and `i()` probably behaved the same way. Adding a null guard would change behaviour, so I'm not adding one here. Other parts of this file may still use unclear short method names on RecyclerView or adapters, and those still need a look. A test should confirm the file compiles, and that passing the `ProfileVideoFragment.TAG` argument selects `FavouriteVideoAdapter` with page "mine".